The photo edit screen compares core event types, handler message codes and result codes against bare numbers (303 for the partner-edit upload result, 200 for success). These magic numbers hide what the checks mean and will silently break if the core's values ever change. The screen should use the core layer's named event and result codes, with the avatar upload behaving exactly as it does today.

Today onCoreMsg checks cmsg.mEventType against 303 and cmsg.mEventCode against 200. It then builds a Message whose what is 303, and the handler's handleMessage branches on msg.what == 303. The core layer probably already defines these values as constants: CoreMsg.KJC_EVT_TYPE_PARTNER_EDIT for the event type and CoreMsgCode.K_CMC_OK for success. I'll confirm both hold exactly 303 and 200, because if they differ the upload result would stop being recognised. I'll reuse the core's constants rather than add local ones in this activity, so the screen tracks whatever the core defines. That needs an import of CoreMsgCode next to CoreMsg.

The handler and onCoreMsg have to use the same constant for what. Otherwise the posted message would fall through to the other branch, which the comment says handles the avatar download under what 0. That branch and arg1's meaning stay as they are. The comment mentioning "what 303" can stay accurate only if the constant really equals 303, so it may be worth rewording. A check should show that a successful partner-edit event still refreshes mPartner and follows the success path, and that a non-OK code still reaches the failure path.